The merchant release screen's code is full of bare literals whose meaning is hard to see: the current action is tracked with plain 1 and 2, and layout params, gravity, visibility, toast duration and the image-pick intent are written as raw numbers or strings. Anyone reading or changing the screen has to decode these by hand, which invites mistakes such as a mismatched action value. The literals should read as the platform and class constants they stand for, and the screen must look and behave exactly as it does now.

Right now the module keeps `currentAction` as an int that starts at 1, and the grid's item-click listener sets it back to 1 before it checks the image count and opens the action sheet. The result handler then switches on `currentAction`. Case 1 hands the path to `editImage`. Case 2 parses province and city. The comment above that switch describes 1, 2, 3 and 4 as the photo, JSON-object and JSON-array flows. The class already has `action_photo` and `action_area`, and those names say what 1 and 2 mean. Using raw numbers at the initializer, in the listener and at the case labels means the writer and the reader of this field only agree by coincidence.

That mismatch is the real risk. If someone renumbers the constants or adds a new action, the bare 1s and 2s silently drift away from them. So I want every place that writes or compares `currentAction` for the photo and area flows to use the named constants. Before I switch over, I have to confirm two things about `action_photo` and `action_area`. They must be static final compile-time constants, or the case labels won't compile. They must also equal 1 and 2, or the behaviour changes. The other cases in that switch probably deserve the same treatment later, but I'll only touch the ones I can map with confidence.

There is a trap in the image-source handler, which also has a `case 1`. That switch is on the action sheet's selected index, where 0 is camera and 1 is gallery, not on `currentAction`. Replacing its 1 with `action_photo` would look consistent but would tie two unrelated numberings together. I'll leave its labels numeric. I'll only swap the `"android.intent.action.PICK"` string for `Intent.ACTION_PICK`, which is the same value.

The remaining literals are Android framework values with exact named equivalents. The 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The -2 height for `nameTitleP` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The 8 passed to `setVisibility` on `boothImgCount` becomes `View.GONE`. Gravity 21 is right (5) combined with center-vertical (16), so I'll write it as `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. That needs an import for `android.view.Gravity`. I'll keep RIGHT rather than END so RTL handling stays exactly as it is, because this work should be purely cosmetic.

Nothing outside this file needs to change. Every replacement resolves to the same value, so the toast text, the add-image limit check against `IMG_count`, the hidden count label and the pick intent's URI all stay untouched. The only compile-time dependency is the new Gravity import and the constant-ness of the two action fields.

Since behaviour should be identical, a test should pin the observable flows rather than the literals. Tapping the trailing add cell below the limit should open the action sheet. A later image result should reach `editImage` with the returned path, which shows the listener and the switch still agree on the photo action. An area result should still populate province and city. Tapping when the image count already equals `IMG_count` should show the short toast and return without opening the sheet. A quick check of the laid-out name titles should show them still right-aligned and vertically centred, with the count label gone.